The attribute-sync callbacks depend on unclear single-letter helper types (p_2, m_2, f7.a_2) with methods named a and b. This makes them hard to read and hard to wire up from Kotlin callers. The failure handler, the success handler and the task that drives them should use the standard Kotlin function and reference types, so callbacks and completion can be passed as ordinary lambdas and counters.

Today AttributesSyncFailed holds the user callback as a p_2 and calls userCallback.a(userId, error). It keeps the shared counter as an m_2 and completion as an f7.a_2. It then hands these to AttributesSynced.a, which bumps counter.a under the counter's monitor and calls completion.b() once the count equals size. None of these names says what it is. Functionally they are a two-argument function, a mutable int box and a no-arg function. So I am switching to Function2, Ref.IntRef and Function0 and calling invoke, and I am not wrapping the old types in adapters. Adapters would keep the unclear names alive and force a conversion at every call site.

Because AttributesSyncFailed passes counter and completion straight into AttributesSynced.a, both classes have to move together. So do AttributesSynced's own invoke and its Unit.INSTANCE return, PurchaseChangeTask's constructor and base type, AttributesResponse's cast of onSuccess, and LogMessage. Tests that call b() now call invoke(). The logic stays the same: a null userCallback is still skipped, the error is still logged first, and a failed user still counts toward size, so completion still runs after the last user. A test should check that with one success and one failure, completion fires exactly once and the callback sees the error.